The user-sorting helper in TeampelTaskUtility is called SortUsers2, though there is no other variant it needs to be told apart from. The trailing "2" is confusing to readers and callers. It should carry a plain name, with the sorting behaviour unchanged everywhere users are ordered.

TeampelTaskUtility exposes a static SortUsers2 that takes an ArrayList of TeampelUser and sorts it in place with Collections.sort and a comparator. TaskUserSearchActivity calls it in two places: after an edited user that is currently filtered may have moved, and after rebuilding m_filtered from the search text. Each call is followed by notifyDataSetChanged on the list adapter. The "2" suffix suggests a second implementation that callers should pick between. That makes the code harder to read, so I want the plain name SortUsers.

This is a pure rename. The comparator and the notify calls stay as they are. I could keep SortUsers2 as a deprecated alias, but that would just keep the confusing name alive. So I am renaming the method and updating every caller: the two calls here, TeampelTask.SortAttendees, and the onCreate and RefreshUsers paths in TaskUserListActivity. I should still search the project for any other references I haven't found yet. A successful compile is the main check. A simple test can also pin down that SortUsers orders a list the same way the old method did.